The trace adapter in app/express/ui reads the item_express_trace row through different view names than the existing binding provides: statusText, stationText, timeText, topLine, bottomLine, statusIcon and transitIcon. As things stand it can't reach the row's views, so express trace rows can't be shown or tested from that package. Both adapters should be able to fill the same layout.

ItemExpressTraceBinding currently exposes the row's views only under the names that order/logistics/ExpressTraceAdapter uses: viewTopLine, viewBottomLine, ivStatus, ivInTransit, tvStatus, tvStation and tvTime. All of them are passed in through the single constructor. The adapter in app/express/ui expects a second naming scheme. Renaming the existing fields would break the logistics adapter, which presumably still needs them. Maintaining a second binding class for the same layout would duplicate the inflate and bind logic. The simplest option is to add seven extra @NonNull final fields and assign each one in the same constructor from the argument that already feeds its twin. Both names then point at the same View instance, and the bind-or-throw contract stays untouched. I'll also update the class comment to mention the second set of names.

Callers outside this file need a look. The new test drives the app/express/ui adapter and pins down several behaviours. Action "3" shows "已签收". An unknown code hides statusText with GONE. The first row's topLine is INVISIBLE, and the last row's bottomLine is INVISIBLE. Both of those checks go through the aliased names.